On the log messages page, a text search runs under a progress dialog that polls until the search is done. If that progress dialog is opened on its own in the meantime, in its own request with the page flow token, the page that started the search becomes an older view of the session. When its poll is posted afterwards, the search does not reliably run to its end and show the narrowed messages. The poll from the older page should still finish the search. It should show only the matching messages and the dialog's OK button, the same as when nothing else was opened in between.

Today the console's view handler only maps view names: it adds the Facelets suffix in createView and restoreView, and it redirects *.jsp navigations. Trinidad keeps just the session's latest view. Opening the progress dialog by itself makes that dialog the latest view, so the log page's later poll arrives for a view that has to be built again. Its saved state is then put back by each component's id. Two things probably break here. First, the view root gets no id until later, so components a bean creates for itself draw from the root's counter first. The root's id, and with it the view scope that holds the running search, then differs between builds. Second, Trinidad restores each saved system event listener list into a new empty list. A list saved only as a change against the built one has nothing to apply to, so listeners from writable bindings and f:event are lost.

My fix is in the view handler, not in the log page's beans. In createView I give the root its unique id straight away, before anything else takes ids. In renderView I walk the tree first. For each UIXComponent I look up its "systemEventListeners" property in the FacesBean and clear the initial state of that list, so it is saved in full. Patching the search bean to dodge the rebuild would fix only this one screen. Every page that is posted after another view became the latest would stay broken.

A few edge cases. A component whose bean has no such local list is skipped. Components that are not Trinidad components are left alone, but the walk still has to reach their children. Saving the lists in full makes the state larger, which I accept.

The test should open the log page with the progress indicator on and search for "disk". It then takes the _afPfm token from the response and GETs the progress dialog with it, expecting 200. Last, it posts the poll from the original page. The result must contain "disk full on u01", must not contain "listener down", and must show emT:ok. The class comment should also record this new case.